The list item decoration in lib.cl.view.list is called HorizontalDivider. The name misleads, because the class decorates vertical linear lists by drawing strips between rows and optionally above the first and below the last. Rename it so the name says what it does, and update every screen and binding that refers to it.

The decoration draws a strip of height `offset` between items and can also draw a header and footer strip. It is a decoration for linear layouts, not a horizontal divider, so I am renaming the class to LinearLayoutDecoration. Its companion currently exposes `build`. The Kotlin callers such as BiddingChooseArticleActivity and MyIntegrationFrag already call `create`, so I am renaming the factory to `create` and fixing its KDoc example to match. A typealias would keep the old name alive, but I want one name across the project.

Each binding class and fragment binding holds a local typed with the old name, so every import and declaration has to switch: FragmentAttentionBinding, CoinListBinding, CoinSearchBinding2, NodePostListBinding and the others. CoinSearchActivity builds the decoration through a constructor-style call, even though the constructor is private. That call site probably needs a look. No behaviour changes, so the real check is that everything compiles and dividers still render as before.